When the patient lookup succeeds but returns an empty list, GetPatientDataUseCase throws instead of leaving the stored patient data alone. An empty success should be treated like any other non-result and leave prefs unchanged. The use case should also use the shared network Status type that the other use cases now use.

Right now the SUCCESS branch calls `resource.data?.get(0)`. A null list gives null, but an empty list throws an index exception. The comment even says so. The guard that follows checks `patientJson != null`, which is almost always true: Gson serializes a null patient as the string "null". So a null list probably writes "null" into "patient_data" instead of leaving the old value.

I'll switch to `getOrNull(0)` and make the write depend on `patientData != null`. That way both a null list and an empty list skip the write, which fits the existing comment that non-success leaves data unchanged. Catching the exception would hide the real condition, so I'd rather not. The import also moves from `app.network.Status` to `network.Status`, matching the sibling use cases. Tests should cover three cases: success with an empty list, success with null data, and a normal list where only the first patient gets stored.